The user settings repository is hard to read and maintain. Its request methods return a type with an unclear name, and they pick threads through equally unclear scheduler references. The class comment uses those same names, so it does not say clearly which calls deliver results on the Android main thread and which do not. I want the class to use the ordinary reactive library names for the stream type and the two schedulers, in the code and in the comment. Callers elsewhere need to line up with this. Behaviour must not change.

Each of the five methods in UserSettingsRepository wraps a userApi call and returns an r_2 of ResponseBody, imported from zu. All five subscribe on yv.a_2.c(). Only updateTimezone, updateLanguage and unarchiveProgram then observe on bv.a_2.b(). updateMailChimpMember and updateMarketingOptIn leave that step out, so their subscribers get results without the switch. The class comment says this, but in the same unclear names. The nearby usage points to what these are: the stream type is RxJava's Observable, c() is the io scheduler and b() is the Android main-thread scheduler. Nothing is broken at runtime. The problem is that no reader can tell which threads are involved.

I plan to import io.reactivex.Observable for the return types and write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.b(). I could have imported both scheduler classes to shorten the calls. I am keeping them qualified so the same spelling appears in every file I touch and can be found with one search. I am not adding observeOn to the last two methods, because that would change delivery for their callers. AuthService.addMailChimpMember maps the result of updateMarketingOptIn without switching threads. fetchUserCourse and syncTimezone add their own observeOn on top of updateTimezone. None of these should start behaving differently. updateMarketingOptIn also keeps reading System.currentTimeMillis() when the method is called, not when the request is subscribed.

The return type changes, so every caller has to change with it. The caller I know of is AuthService, which also has Consumer-typed callback parameters, while AssessmentProgressChecker.deleteAssessments and CompanyInviteRepository.inviteByEmail, which use the same scheduler pair, and the activity that holds the presenter's BehaviorSubject fields also use the old names. Other callers probably exist and still need a look, because any leftover reference to the old names will stop the build.

Tests should fix the threading contract in place. The first three methods should deliver on the main-thread scheduler and the last two should not. Using test scheduler overrides makes both of these checkable. A test for updateMarketingOptIn should also confirm that the timestamp in the payload is the one taken when the method was called, even if subscription happens later. On the caller side, the AuthService methods should still emit false instead of an error when the update fails, and should emit false without sending anything when opt-in is false.